Two error handlers in MainPresenter check whether a failure is an HttpException with a 404. Inside that check they still do a nullable cast followed by a `!!` assertion. This is noisy, triggers lint warnings and obscures intent. Simplify the handlers while keeping their behaviour exactly the same.

In both error callbacks the code first checks `it is HttpException`. It then writes `it as HttpException?` into a local, calls `httpException!!.code()` for a Timber.d log, and compares `code()` to 404. On a 404 the first handler shows the default bind page and the second shows the teacher tips. The nullable cast and the `!!` are redundant. Inside the `is` branch Kotlin already smart-casts `it` to a non-null HttpException, because a lambda parameter is a stable value. So I can call `it.code()` directly. This is the natural fix, rather than an explicit non-null cast or a `when` block.

Nothing else needs to change. The comment in the first handler says handleHttpError still runs for every error, and that stays as it is. A test should check that a 404 HttpException still calls showHomeDefaultBindPage and showTipsTeacher. It should also check that other HTTP codes and non-HTTP throwables do not call them.